The home screen's data contract and the code around it use return and callback types with unclear names, such as g0, n0, e_2, f_2 and okhttp3.i0, where the standard RxJava 3 and OkHttp types are meant. This makes the network layer hard to read and review. It probably also fails to resolve against the real libraries. I want the home contract, its model, its presenter and the API service to use the plain, recognisable library types, so the code reads clearly and builds against RxJava 3 and OkHttp. Method signatures and behaviour should otherwise stay exactly as they are.

Right now the Model part of HomeContract declares thirteen request methods, from getSecKillAreaGoods to checkShowJdGoodsShopHotSellView. Each returns a g0 wrapping a BaseObjectBean or BaseArrayBean, and g0 is imported from io.reactivex.rxjava3.core. HomeModel implements these by returning what RetrofitClient's services hand back, and those services also declare g0. HomePresenter consumes the result with compose(RxScheduler.Obs_io_main()), to(mView.bindAutoDispose()) and subscribe. It subscribes with an n0 whose onSubscribe takes an f_2 annotated with @e_2, and f_2 is imported from io.reactivex.t0.b.

What the code does with these types tells me what they are meant to be. The presenter's chain and its onSubscribe, onNext and onError callbacks match RxJava 3's Observable and Observer, with a Disposable handed to onSubscribe and @NonNull on the parameters. In APIService, i0 is passed as a @Body, which is OkHttp's RequestBody. The names are unclear and probably do not resolve against the published libraries, so I am replacing them with Observable, Observer, Disposable (from io.reactivex.rxjava3.disposables), NonNull (from io.reactivex.rxjava3.annotations) and okhttp3.RequestBody.

The contract cannot change by itself. HomeModel's @Override methods must return the same type, APIService's methods feed HomeModel, and the presenter's anonymous observers must match. So all of them move together. Other contracts, models and presenters probably use the same unclear names, and I need to search the whole project for them.

I am deliberately keeping Observable rather than switching to Single, even though each call produces one response. The presenter relies on onNext and on the stream ending to clear loading, and Single would change that flow and every subscriber. Java also has no type alias, so keeping g0 as a name is not an option without a wrapper class that would fight Retrofit's call adapter.

Parameter lists stay as they are, including String status, the String price bounds, String lo and la, and the size-versus-pageSize naming. The existing Javadoc notes on those methods remain accurate.

Two things still need a look. First, whether the Retrofit RxJava 3 call adapter registered in RetrofitClient produces Observable for these interfaces. Second, whether RxScheduler.Obs_io_main() and bindAutoDispose() are typed against Observable too, since compose and to must accept them.

The first check is that the project compiles with no remaining imports of g0, n0, e_2, f_2 or i0. A useful unit test mocks HomeContract.Model to return Observable.just(...) from getHotSearch. It then asserts that the presenter calls showLoading on subscribe. It should route a code of 200 to the success path, and route any other code to mView.onError with the server message. Loading should still be cleared when the stream completes.